The segment click listener in GeneralSignalsFragment reads poorly. It imports the segmented control's listener and view holder types under the one-letter aliases a and d, so its class declaration and callback signature are hard to follow. The types should appear under their real names, with behaviour left unchanged.

Right now the file imports OnSegmentClickListener as a and SegmentViewHolder as d. The private nested SegmentListener class therefore declares itself as implementing a and overrides onSegmentClick with a parameter of type d. Anyone reading the listener has to scroll up to the imports to learn that it is a segmented-control click listener receiving a view holder. Nothing in the file seems to need the aliases. I don't see a clash with another import called OnSegmentClickListener or SegmentViewHolder, so plain imports work. This is purely a rename at the source level, so the compiled types and the override stay the same.

Within the lines I'm touching, a and d are used only in the import lines and in SegmentListener. Before finishing I still need to check the rest of the file for any other use of the single-letter names, because dropping the aliases would break those. The body of onSegmentClick, including the when on index and segment.column, stays untouched. No new test is needed beyond a successful compile.